Our notification tests only check that a tapped push carries the click_action string it was sent with, such as "OPEN_NEWS" or "OPEN_EXAM". They never check that any screen in the app actually answers that action. A push can therefore pass the tests and still open nothing on a real device. I want the tests to prove the real user path. A news push with a payload should open the news screen, then the matching news detail with the right title. A live-class push should open the virtual class screen.

Right now `dataMessagesBecomeNotificationsOpeningTheMainScreenOrTheirClickAction` delivers a data message with click_action "OPEN_NEWS". It then only asserts that the saved content intent has that action and carries the payload under "EXTRADATA". `notificationMessageShowsOnlyWhileTheAppIsInFront` checks the action the same way with "OPEN_EXAM". Both values are bare strings that probably match no intent filter in the app. So the tests pin down string copying and say nothing about what a tap does.

The fix is to resolve the tap intent the way the system does. I will add a small helper, `opens`, that asks the application's PackageManager to `resolveActivity` with `MATCH_DEFAULT_ONLY`. It asserts that something answers and returns the activity class name. MATCH_DEFAULT_ONLY matters because a launched implicit intent only reaches activities whose filter includes the DEFAULT category. Without the flag, a filter that forgot that category would pass here and fail on a device. Using this resolver works better than comparing against a hard-coded component, because click_action intents are implicit and routing comes entirely from the manifest. To make that meaningful, the actions become the fully qualified "com.prileria.lms.OPEN_NEWS" and "com.prileria.lms.OPEN_VCLASS". I still need to confirm that the manifest declares these filters on `NewsActivity` and `VClassActivity` with the DEFAULT category, and add them if not.

For news, resolving to `NewsActivity` is not enough. The payload `{"newsId":"2"}` has to drive navigation. So I build `NewsActivity` with the tap intent through Robolectric and idle until the shadow application reports a started activity. That activity should be `NewsDetailActivity`. I then build that detail activity from the captured intent and wait until `txt_title_detail` has text. I expect "New staff courses", which I assume is what the LmsHost test server serves for news 2. That value needs checking against the fixture. Loading may be asynchronous, so I use `LmsHost.idleUntil` and not a single idle pass. The one-element array is just a way to capture the started intent from inside the lambda.

The screens probably fetch data only for a signed-in user. So the data-message test now calls `LmsHost.signIn(LmsHost.USER, LmsHost.PASSWORD)` first. Without it the detail screen might never fill its title, and the wait would time out or hide the real failure. The first half of that test stays as it is: a message without click_action still opens `MainActivity` and passes its payload through.

In the foreground test, the background case stays the same: at IMPORTANCE_CACHED a notification message shows nothing. In the foreground case I keep the title check with the new "Live class" title. I swap the action-string assertion for `opens(...)` resolving to `VClassActivity`. I deliberately stop there and do not launch `VClassActivity`. A live class probably needs more setup than the test server offers. The routing is the part that was untested.

What the tests should pin down is simple. Every click_action we send must resolve under MATCH_DEFAULT_ONLY to the intended screen. For news, the payload must travel from tap to detail and show the right item. If someone renames an action, drops the DEFAULT category, or stops forwarding EXTRADATA, these tests should now fail where before they passed. The new imports support this: PackageManager, ResolveInfo, TextView, R, Robolectric, and the three activity classes.